The `onResult` callbacks in the HTTP result parsers name their JSON argument `errorResponse`. It is used to read the normal success payload: `resultCode`, `resultMsg`, and data. The name misleads anyone reading or changing the parsers. It should describe what the argument actually holds, across all parsers, and behaviour should not change.

In `ChatGroupRemoveParser.onResult`, a nonzero `statusCode` goes straight to `handleRemoveFromChatGroupResult` with `responseString`. Otherwise the JSON argument is read for `resultCode` and `resultMsg`, `resultCode` is passed to `broadcastLoginInvalid`, and both are handed to the listener. Any parse exception is logged and reported as -2002. So the object called `errorResponse` is really the normal response body, and calling it that invites someone to treat the success path as an error path. The same pattern is copied into the other parsers: RemoveSession, ReportMsg, ChatGroupInvite, AuditOneMsg, PromoteInvite, SetSessionRead, SendChatMsg, SessionMemberList, and probably more. I'll rename the parameter to `response` in each one so they stay consistent.

A parameter name has no effect on callers or on the `HttpResultListener` contract, so nothing else needs to change. Every use in a body, including the log string that concatenates the object, must follow the rename or the code won't compile. The interface declaration may use the same name and is worth a look. Behaviour is unchanged, so existing parser tests covering nonzero status, a valid JSON result, and malformed JSON yielding -2002 should pass as they are.